The IMEI lookup, along with several UI classes, checks permissions and resolves colours through `p.b_2`, a helper whose name says nothing about what it does. Replace these calls with the standard AndroidX compat calls so the intent is clear and maintenance is easier. Behaviour must not change.

In `ImeiProvider`, the guard before reading the `TelephonyManager` calls `b_2.a(context, permission)` and compares the result with `PackageManager.PERMISSION_GRANTED`. The permission string comes from `getRequiredPhoneStatePermission()`. In the other classes, `b_2.b(context, colorRes)` resolves a colour for text and dialog buttons. The names are unclear. I read them as the permission-check and colour helpers that `ContextCompat` already provides, so the plan is to switch to `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` and import androidx instead of `p.b_2`.

I could keep `b_2` and rename it. Using the library directly is simpler and gives one fewer thing to keep up.

Before doing this I still need to confirm that `b_2` adds no extra handling. For example, it might treat a null context or a missing colour differently, and then the swap would change behaviour. The surrounding try block still catches failures either way. Other users of `b_2` probably exist beyond the files I'm touching, so I'll search for them before deleting it.

A test should pin two things. With the permission denied, no IMEI is read. With it granted, the `TelephonyManager` path runs. A simple render check should confirm the button and ad-title colours stay the same.